The invite-a-friend screen's "share as a poster" option produces a blank white card with only the logo on it. Whoever receives the poster has nothing to scan and no invite code to read from the image. The poster should carry my invite code as a scannable QR code, with the logo drawn on top. The code must still scan with the logo covering part of it. That way a friend can pick up my code straight from the shared image and use it when signing up.

Right now `poster()` builds a 600 by 600 ARGB bitmap and erases it to white. It then hands that to `QrCodeUtil.addLogoToQRCode` with the `ic_logo` mipmap. The method's name and that helper both promise a QR poster, but nothing ever encodes the user's code, so the result is a logo on a blank square. The code is already stored in `SpUtil` under "code", so that is the value to encode. The doc comment says the card also shows my nickname and code. Whether `addLogoToQRCode` really draws those still needs a look.

I'll encode the code with ZXing's `QRCodeWriter` at the same 600 square size and copy the `BitMatrix` into an int pixel array, black for set modules and white otherwise. From that array I build the bitmap and pass it through the existing logo helper unchanged. The logo sits over the middle of the symbol, so I'll pass `ErrorCorrectionLevel.H` as the error-correction hint. A lower level might not survive the covered modules. I'm reusing the existing helper rather than drawing the logo myself, so the logo placement stays the same as today.

Edge case: `encode` throws `WriterException`. An empty or missing stored code may trigger it too; that still needs a check. In that case I'll fill the array with white so the share still produces an image instead of crashing. That is the same white card as before. A test should pin down that the shared poster, after a signed-in user's code is set, decodes back to that code. It should also check that the bitmap is 600 by 600.